In the weapons production screen, failures are sometimes hidden or show stale state. When a parts purchase request or its parse fails, the user sees whatever the previous purchase said. When the produce or factory-weapons reply cannot be parsed, the error message stays at its old value, which may even read as success. The production countdown also waits one tick too long, so the collect button appears a second after the timer has hit zero. Failures should always show a clear message, and the collect button should appear as soon as the countdown reaches zero.

Right now buyWeaponParts never resets buyResult before it sends the request. If the request throws or the reply does not parse, onBuyPartsResult reads whatever the last call left in buyResult, which is stale and possibly a success. requestProduceWeapon and the factory-weapons load both catch ServerException and do nothing, so errorMessage keeps its earlier value. In requestProduceWeapon that earlier value could be empty, and an empty string means success. A parse failure could then pass as a successful production.

For buyWeaponParts I want to set buyResult to the gps_data_settings string at the top of the method, so any path that fails to overwrite it leaves a sensible error behind. Adding this to every catch would also work, but a default at the start covers paths I might miss. For the two ServerException catches, assigning in the catch block is the smallest change. I'll use msg_load_weapons_unable for produce and msg_load_producing_weapons_unable formatted with itemNamePlural for the factory list. The doc comments on buyWeaponParts and requestProduceWeapon describe the old fall-through behaviour, so they need updating too. One thing to check is whether either resource lacks a placeholder the format call expects.

getTimeLeftText decrements before formatting and stops only when timeLeftSeconds < 0. With 2 seconds left, the ticks show 1 and 0, and only a later call stops the timer. Changing the check to <= 0 makes the third call stop it and show the collect button. The edge case is starting at 0 or less, where the first call should stop right away. Tests should cover four things: with 2 seconds left, the collect button appears on the third call. A failed request leaves buyResult equal to gps_data_settings. A thrown parse in production sets msg_load_weapons_unable instead of an empty string. A thrown parse in the factory-weapons load sets the message with the plural name.